The scan and recovery code reports back through several separate, loosely related listener interfaces. ScanProgressDialog2 uses one and ScanRunnable uses another. Callers that want progress and failure notifications have to implement each separately. We want one shared cleanup callback type that both components report through, so wiring stays consistent.

Today ScanProgressDialog2 takes a ResultListener in its constructor. When onFinished fires, it casts the stored callback to ResultListener and calls onResult(total, progress, item), then works out the remaining count for its event suffix. ScanRunnable, on a failure, casts its previous listener to JunkCleanupListener and calls onScanFailed. Because the two components talk to different interfaces, one object driving both has to implement both, and the casts break if it does not. I'm moving both onto a single CleanupCallback, with onRecoveryProgress for the progress report and onLoadFailed for the failure. I'm not widening either old interface, because that would leave two parallel types in use.

The arguments passed and the control flow stay the same. The early return when callback is null, the remaining calculation and the failure path's null check on prev are all untouched. Every class that implemented ResultListener or JunkCleanupListener and is passed into these spots probably needs to implement CleanupCallback instead. Otherwise the casts throw at runtime, so I still need to search the project for those implementers and for other users of the old interfaces.

A test should check two things. First, that onFinished delivers total, progress and item unchanged to onRecoveryProgress. Second, that a scan failure with a non-null listener reaches onLoadFailed.